The home vertical menu bottom sheet imports several classes under made-up local aliases. Cable is imported as Router, VerticalMenuBiz as LocalCityHelper, and KTracker as CustomEventTracker. Every call site therefore shows a name that matches no real class. Anyone reading or searching the code has to map each alias back to its import by hand, and a search for Cable or KTracker misses these usages. Please drop the aliases so the file refers to each class by its declared name. Menu behaviour, routing, tracking and dismissal must stay exactly as they are today.

Right now the fragment takes three imports under aliases. Cable comes in as Router, VerticalMenuBiz as LocalCityHelper, and KTracker as CustomEventTracker. The code then calls those aliases. setupMenuList stores LocalCityHelper.getLocalCityId(context) in getLocalCityId. The L2 click path opens a deep link through Router.get().openExternal. Both the L2 and L3 tracking blocks put LocalCityHelper.getLocalCityId(requireContext()) into the JSON payload. The L3 path fires CustomEventTracker.triggerCustomEvent with the business name, link and city id.

None of these aliases is needed. Nothing else in the file's imports or in its own declarations has these names, so the real class names import without a clash. Still, I should check that no local symbol called Cable, VerticalMenuBiz or KTracker is in scope. The aliases only add a level of lookup and split usages across names that a search will not find. The same pattern runs through other files such as the settlement fragment, the hotel booking activity and the notification transit activity. Those are being normalised the same way, so this file should follow.

I could keep the aliases and just document them, or rename only the most confusing one. Neither fixes searchability, and either one leaves the file inconsistent with its neighbours. A straight rename to the declared names is purely mechanical.

I have to replace every use of each alias, or the file will not compile. There are five call sites: one Cable, three VerticalMenuBiz and one KTracker. The comments are a separate matter. The comment above the L2 call speaks of "the Router's external entry", which still describes the concept well enough, so I'll leave it alone. I am deliberately not touching behaviour here. The tracking blocks still re-read the city id through requireContext(). That call can throw if the fragment is detached when a click arrives, and the nearby comment already notes it. The getLocalCityId!! in the L3 tracker call also stays as it is. Both are separate concerns outside a rename.

The compiler is the main check. Unresolved references would break the build if any alias use were missed. Behaviour should be identical, but a quick run is still useful. Tapping L2 should still open the deep link externally, and a null deep link should open nothing while tracking and dismiss still run. Tapping L3 should still fire the Home.BusinessFloatingLayerL3_LIST_Click event with the same parameters. The Mixpanel JSON in both paths should still carry Business Name, Destination Type and position. Any existing tests that cover these click paths should pass unchanged.